The time wheel's deferred task treats its target as a measurement outcome and combines dimensions, but the target is the pager's page state. It should instead give the wheel entry at the page the pager settled on, matching what page settling uses.

Right now the default branch of DataFrameTask.invoke casts this.target to MeasureOutcome and returns TimeWheels.combine applied to source, value and the outcome's dimensions. If the target really holds the pager's page State, that cast probably fails at runtime, and even if it passed the result would mean nothing for the wheel. The fields actually mean something else. source is the number of entries and value is the number of empty rows above the first entry, and together with the current page they should give an entry index.

So I will cast the target to androidx.compose.runtime.State and derive the index from the selected page through TimeWheels helpers. pageSettle is moving from the WalletRepository helpers to the same helpers, so both places share one page-to-entry mapping instead of keeping two copies that can drift apart. pageSettle treats a null index as "nothing to settle", so this lambda may also return null when the page lies in the padding or past the last entry. That is fine for a Function0. A test should pin the index for a page inside the range, pages in the top padding and past the end, and check that it agrees with what pageSettle computes.